Throughout the app's UI code, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (Button), even though the call's return type is already inferred from the target variable. The IDE and lint flag these casts as redundant, so they add noise to the warnings list and clutter the fragments, activities and adapters. I want the redundant casts gone everywhere they appear, including the account screen's popups, the list adapters and the first-start and import activities. Behaviour must stay exactly the same. This is a pure cleanup so the code reads cleanly and the warnings that remain mean something.

Right now the account fragment's popup code looks up hintLabel, addButton, deleteButton, saveButton, businessChip, friendsChip, popupImage and two different closeButton views. Each lookup is written as an explicit cast around findViewById on the inflated layout. The same pattern appears in NetworkAdapter, SuggestionAdapter, UserAdapter, ViewerAdapter, ContactAdapter, AccountAdapter, FirstStartActivity and ImportActivity. The casts exist because findViewById used to return a plain View. In current SDK versions it is generic and infers its type from the assignment target, so every one of these casts is redundant and is probably what the IDE keeps flagging.

The fix is to drop each cast and keep the declared variable types. Since findViewById is already generic, I don't need a helper or a typed lookup wrapper. I also don't want to rewrite these declarations as var or change their types, because the declared type is what drives the inference and documents what the view is. Lines with no cast, such as the plain View stripe lookup in AccountAdapter, stay as they are. The LayoutInflater cast from getSystemService in the fragment is a different case: getSystemService returns Object, so that cast is still needed and I must leave it.

Behaviour shouldn't change. The generic method inserts the same checked cast at the call site, so a wrong id still returns null and a mismatched view type in the XML still fails with ClassCastException, just as before. The only risk is the build itself. This relies on the compile SDK being at least API 26, where findViewById became generic. I should check the Gradle config before relying on it, because an older compileSdk would break compilation. I also need to sweep the other UI classes that aren't part of this batch for the same cast pattern, so the cleanup is complete rather than partial.

I don't need a new test for this. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass through the account popups (add contact, profile picture, what's new), the import screen, the first-start screen and the adapter-backed lists would confirm that every view still resolves and renders as before.